After the user picks an APK, its result callback still refers to the old `ApkInfo` model, the `selectedApk` field and the old view IDs. The continue handler reads the fragment's `apkSource`, so a picked file never reaches clone configuration. A picked APK should load, show its card, and let the user continue.

Right now the picker callback in `ResultCallbacks` builds an `ApkInfo` from the URI and stores it in `target.selectedApk`. It then fills `selectedApkCard`, `apkIcon`, `apkLabel` and `apkPackageName`. The continue listener, though, reads `fragment.apkSource` and puts it into the intent under "apk_source" for `CloneConfigActivity`. It does nothing while that field is null. So the two sides disagree, and continue is probably a no-op after a pick. The fix is to load through `ApkSource.fromUri` and assign the result to `target.apkSource`. Then bind the card through `selectedCard`, `iconView`, `titleView` and `subtitleView`, which are probably the fragment's current layout IDs.

I could instead keep `selectedApk` and copy it across at click time. But two fields holding one selection invite drift. On failure the only feedback stays the existing toast, and nothing is assigned. The listeners' `Q()`, `U()` and `a()` calls also get clear names. A test should check that a successful pick makes the card visible with label and package name, and that continue then starts `CloneConfigActivity` with the source under "apk_source".